The custom gift card sheet, opened from the gift panel's custom card entry, can show a "No data" empty-state message even after the user's cards have loaded and are listed. That is confusing, because the sheet claims to be empty while showing cards. Once cards are present, the empty-state text should not appear, and the existing test for this sheet should guard against it coming back.

The test opens the custom card through GiftCustomGuide.openGiftCustomCard and waits until the sheet's dialog is up and a view with the text "Star card" exists. It then clicks the "use" button and checks the video upload screen that starts. Nothing checks what else is on screen, so a stale empty-state label above the loaded list goes unnoticed. Probably the empty state is shown before loading and never cleared once results come in, or it is shown in spite of them. That production fix still needs a look.

In the test, I want an assertion right after the wait, once the card is known to be rendered: the texts collected from the dialog's decor view must not include R.string.wastor_no_data. I read the expected text through ResourceUtils rather than hard-coding it, matching how the "use" label is looked up. That needs the texts helper from SignedIn and assertFalse imported. The class comment should also say that no "No data" appears above the cards.